The data binding classes for the style screens use field names that are inconsistent and hard to read. In AllStyleBindingImpl the included header is called headerStyle and the view model field is mViewModel. Sibling bindings call the same kinds of things mContent, headerStyleLayout, LlContainer, rvBriefing, srlRefresh or I0 through I7. Anyone reading or calling these classes has to learn a different vocabulary for each screen. I want the fields renamed to clear, consistent names so the bindings read alike and the fragments that use them stay easy to follow. Behaviour must not change.

Today AllStyleBindingImpl keeps its included header in a field named headerStyle. That field is used in five places. The constructor registers it as a child through setContainedBinding. invalidateAll forwards to it. hasPendingBindings asks it for pending work. setLifecycleOwner passes the owner on to it. executeBindings pushes seven values into it (filter, back, title, the three show flags and search) and then calls executeBindingsOn on it last. The view model lives in mViewModel. setViewModel writes that field and sets dirty bit 0x8, and executeBindings copies it into a local before reading anything under the 0x1e mask.

Nothing here is functionally broken. The problem is naming. The same role has a different name in each binding, so a reader moving between this class, BriefingBinding, StyleBinding and MarketShotBinding has to keep translating. The header name headerStyle also reads like a style resource rather than a binding. I will rename the header field to headerBinding and the view model field to viewModel. The sibling classes are being moved to the same kind of naming at the same time: contentBinding, rootLayout, recyclerView and refreshLayout.

Changing only the field names is the right scope. I considered adding accessor methods or a shared base type for "binding with a header include", but that would change the shape of the hierarchy. The generated-style structure (dirty flags, setContainedBinding, executeBindingsOn) expects plain fields. So I keep the structure exactly as it is and touch only the identifiers. The dirty-flag values, the masks and the order of the header setters should all stay identical.

There is one place I have to handle carefully. executeBindings declares a local AllViewModel named viewModel and initialises it from the field. Once the field is also called viewModel, an unqualified initialiser would refer to the new local itself rather than to the field. I need to check that this line still compiles and really reads the field. The same pattern shows up in BriefingBinding and StyleBinding, so the same check applies there. The field declarations themselves sit in the parent AllStyleBinding class, so that class has to rename headerStyle and mViewModel in the same step, or nothing will compile. Any fragment or adapter that reaches into binding.headerStyle or binding.mViewModel also needs updating. I still need to search the callers. This file also gains an import of com.torleza.shoe.R, and MarketShotBinding gains the same import. Probably something in these classes refers to resource IDs. I will confirm that the import is actually used so it does not sit there as dead weight.

The ordering detail in executeBindings matters to preserve. executeBindingsOn on the header runs after the setters, so the header picks up the new values in the same pass. A rename must not move that call. The header-only dirty bit 0x1 must still skip every view model read.

For tests, I want to pin down four behaviours. After setViewModel and executePendingBindings, the header binding shows the view model's title and its show flags. hasPendingBindings reports true while only the header has pending work. invalidateAll on the parent makes the header rebind. setLifecycleOwner reaches the header. Together with a clean compile, including the self-named local in executeBindings, these tests show that the rename kept the wiring intact.